When the schedule pager's page changes, the callback should receive the new page number reliably. Today that path depends on a collector built only for the schedule screen, and the flow's collect call may not resolve. It should go through the shared index-collecting path other screens can use.

Right now `SchedulePagerSync` wraps a read of `pagerState` in `m1_2(5, pagerState)`, turns it into a snapshot flow through `u3_2.m`, and passes it through `q_2.k`, which probably removes repeated values. It then calls `a` on the flow with a `ScheduleScreenCollector` built from `onPageChanged` and `currentPage`. The extension `a` is not imported from `kotlinx.coroutines.flow`, so that call probably does not resolve as intended. The screen-specific collector also ties this sync to one screen's types.

I will import the flow extension and collect with a generic `IndexCollector<Int>` instead. Its lambda casts each emitted value to `Int` before calling `onPageChanged`, and it still receives `currentPage`. The flow's values are untyped, so the cast matters: kind 5 of `m1_2` has to return `PagerState.currentPage` for the cast to hold. I will add that branch in the lambda class.

A test should check two things. Swiping the pager should call `onPageChanged` with the new index. Settling on the same page should not call it again.